Feedback uploads come out garbled when a form field value or the screenshot file name contains characters like '&', '=', spaces or non-ASCII text. Field values are sent raw, so the server splits them into the wrong fields, and the screenshot's fileName parameter has the same problem. Every submitted value and file name should reach the server intact, exactly as the user entered it.

Right now writeFormFields builds "k1=v1&k2=v2&" by writing each value's raw UTF-8 bytes with value.getBytes("UTF-8"), and the doc comment even admits that '&' or '=' inside a value changes how the server splits fields. The screenshot path does it half right: ssBase64Content already goes through URLEncoder.encode, but fileName, the last segment of imgFilePath after splitting on '/', is concatenated as is. A name like "a&b.jpg" or one with spaces breaks the form body the same way. The cause is simply missing percent-encoding on these form-urlencoded values.

I'll encode values with URLEncoder.encode(value, "UTF-8") and then take the bytes, which are plain ASCII after encoding. For fileName I'll wrap the segment in the single-argument URLEncoder.encode, matching how ssBase64Content is already handled in that same string. That one uses the platform default charset, which the existing comment states; I leave that as it is. Keys stay unencoded here, which is probably fine for fixed field names, but it is worth checking. The doc comment on writeFormFields has to be updated so it describes encoded values. Tests should pin down that a value like "a&b=c d" shows up as "a%26b%3Dc+d" in the body, that non-ASCII text becomes UTF-8 percent escapes, and that a screenshot path such as "/sdcard/shots/my shot.jpg" sends only the encoded last segment.